The guard that returns early when the Contract-Number or Customer-Number header is missing or empty is hard to read. It checks each header twice, once in an outer condition and again in an inner one. The rule should read plainly without changing when the method returns early.

The method reads NetworkConfig.defaultHeaders once MiddleApplication.signInModel is non-null. For each header there is an outer test of "not containsKey, or the value equals the empty string". Inside it, the code fetches the value again and returns if it is null or has zero length. The inner test repeats the outer one, since a missing key gives null and an empty value gives "". The one case the outer test misses is a key mapped to null. That value is neither absent nor "", so the code skips the return and goes on.

I plan to fetch each value once and return when it is null or empty. That is simpler than keeping containsKey, and it also returns for a key mapped to null. Those headers are probably never null, but it still needs a look. A test should cover a missing, empty, null-valued and non-empty header for each key, with only the non-empty case reaching the attendance-key logic.